Two things in the database connection class are broken outside the simplest Windows setup. When the main database can't be reached, the app looks for the secondary configuration file `configLocal.crn` in the user's home folder. That lookup only works on Windows, so on Linux or macOS the fallback is never offered. Separately, after running an insert, whether through `insert` or through a prepared statement, the code can't reliably read back the id the database generated. The fallback should work on any platform, and new ids should always be retrievable.

When the main connection fails, the code builds the path to `configLocal.crn` by joining `user.home` and the file name with a hard-coded backslash. It repeats that same concatenation three more times to read `hostServidor`, `dbPass` and `dbPorta`. On a Unix home directory that produces a name that does not exist, so `file.exists()` is false and the user never sees the prompt to use the second configuration. I'll build the `File` once with `File.separator` and pass `file.getPath()` to each `getPropriedades` call. That way the existence check and the property reads can't drift apart.

The other problem is generated keys. `insert` calls `stm.execute(sql)` with no flag, and `prepareStatement` returns a plain prepared statement. Many JDBC drivers only hand back generated keys when the statement was asked for them. Without that request, `getInsertId` probably gets nothing or an exception. I'll pass `Statement.RETURN_GENERATED_KEYS` in both places. I'm doing it centrally rather than making callers ask, because callers go through these wrappers and shouldn't need to know about the flag. Requesting keys on an update, delete or select should just yield an empty key set, though that is worth a check against the driver in use. I also need to confirm `java.sql.Statement` is imported, which is likely since `stm` is a Statement.

A test should cover both paths. It should insert a row through `insert` and through `prepareStatement`, then check that `getInsertId` or the generated keys return the new id. It should also confirm that a `configLocal.crn` in the home folder is detected with the platform's separator.